The Inbox parcel model imports Intrinsics from an unclear `unnamed` package and calls single-letter methods such as `Intrinsics.c`. It should use the real Kotlin runtime helper with readable method names, so the model classes compile against the actual library and are clear to read.

Right now Inbox imports `unnamed.Intrinsics`. Both `writeToParcel` and the creator's `createFromParcel` call `Intrinsics.c(parcel, "parcel")` before they touch the parcel. What `c` means has to be guessed from how it is used. The name and the argument message suggest a parameter null check, and that matches `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls. I am not replacing them with `Objects.requireNonNull` or dropping them, because the sibling models (Outbox, Cheque, TransTemplate) and ChangePasswordActivity are moving to the same Kotlin helper. Keeping one convention across the module matters more here.

The parcel layout does not change. The write order and the byte for ReadFlag stay as they are, so parcels written before and after the change stay compatible. I still need to check that the Kotlin stdlib is a dependency of the module. A test should round-trip an Inbox through a Parcel and confirm that passing a null parcel still throws.